When the update service checks whether an update was already downloaded, it parses the app's own package archive every time, even when no downloaded file exists. That is wasted work on the common path. The app's own package should be read only when there is a downloaded file to compare it with.

Today, in the "already downloaded?" step, `found` is null whenever the apk is missing. Even so, `self` is always filled by calling `getPackageArchiveInfo` on `getPackageCodePath()` with `GET_SIGNATURES`. That parses the app's whole archive just to read its signatures. The `if` that follows needs `found != null` before it looks at `self` at all, so on a first download that parse is thrown away. I will guard `self` the same way `found` is guarded: if `found` is null, `self` stays null. I prefer this to restructuring the `if` into nested blocks, because the single compound condition and the existing `else` branch stay exactly as they are.

Behaviour should not change. When `found` is null, the condition still fails and the `else` path runs. When a file exists, `self` is read as before, and the signature comparison with `Arrays.equals` is untouched. A test should pin down both paths. With no file, the download path is taken. With a file whose signatures match, `installApk` is called with its absolute path.